The home recommended fragment sends its first-refresh task and its banner and recommend mapping steps through classes that live under unrelated library packages, org.apache.commons.io.file and androidx.constraintlayout. Their names, AvatarUploadCallback and PostRunnable, say nothing about what they do. That makes the data flow hard to follow, and it suggests the fragment depends on third-party internals. The app's own home screens should use helpers from the app's home module with names that describe their role. Behaviour must not change.

Right now HomeRecommendedFragment posts a PostRunnable from androidx.constraintlayout.helper.widget, with the fragment and the mode 14, onto the swipe refresh layout. loadRecommendData maps the banner stream through AvatarUploadCallback(5) and the recommends stream through AvatarUploadCallback(6), and that class is imported from org.apache.commons.io.file. These appear to be app-side dispatch helpers that take a mode number. Their packages and names are unclear and misleading. Nothing here is a real dependency on commons-io or constraintlayout, so the fix is to move the helpers into com.ixlerio.app.module.home and rename them. FirstRefreshRunnable takes over the posted first-refresh work, and VideoSiteSteps takes over the mapping steps.

I keep the integer mode arguments exactly as they are: 14 for the runnable, and 5 and 6 for the map steps. Whatever switches on those codes must still reach the same branches. I'm choosing a straight rename and move over splitting each mode into its own class. That keeps the change mechanical and low-risk, and it keeps every caller in step. The import swap is the only edit besides the three constructor calls, and the ordering comment about the posted task running after the listener and adapter are set still holds.

Other places share these helpers. AdvertisingActivity uses modes 15 and 7, HomeRegionFragment uses 8, 9 and Failure(10), and LiveAppIndexActivity uses 16 and Failure(11). All of them have to move to the new names at the same time, including the nested Failure class. PatchGroupAdapter's switch listener and the attention step in HomeAttentionFragment get their own descriptive classes in the same cleanup. A test should check that each mode code still gives the same mapping, and that the first refresh still fires after setup.